The quiz screen's view contract only accepts non-null values for categories, ids, titles, question items and ad items. The presenter holds most of that state as optional: the parent category, the first quiz id, the challenge id, the annals quiz, the product vendor id. It cannot pass that state through without forcing it to non-null, and a missing value then crashes the screen. The contract should accept absent values for these inputs so the presenter can hand over what it has. Each screen implementation then decides how to handle a missing title, category or id.

The View part of QuizMvp declares setToolbarTitle, the results launchers, launchCourseScreen, fillViewPagerWithQuestionList, addQuestionItemToList and addAdItemToList with non-null parameters. The presenter stores the matching state as nullable fields, for example parentCategory, firstQuizId, challengeId, annalsQuiz and quizContentType. The challenge flow calls fillViewPagerWithQuestionList with parentCategory set to null and a productVendorId from libraryService.getProductVendorIdForCategory. That call also uses argument names that do not exist on the interface: questionItems, totalNbOfQuestions, isQuizLocked and quizId. So the contract and its caller disagree on both nullability and naming.

I could keep the interface strict and push `!!` or requireNotNull into every presenter call site. That only moves the crash into the presenter, and the challenge path passes a null parent category on purpose. Making the parameters nullable is the honest contract, because the view layer is where a fallback makes sense. Examples are an empty toolbar, no course launch, or a results screen opened without a category. It also fits the navigation destinations, which already carry nullable categories. The new result destinations, QuizResultsDimensionTest, QuizAnnalsResults, QuizChallengeResults and SurveyQuizFinished, take nullable values too, so a nullable value can flow from presenter to view to destination without a forced unwrap. I keep the Boolean and Int parameters such as firstTime, inParentTestMode, nbQuestions and challengeBadgeObtained non-null, since they always have a value. The question list becomes List<IQuestionItem?>?, because the items themselves may be missing. For the challenge call I rename the named arguments to questionList, nbQuestions, displayLocked and firstQuizId to match the declaration.

Every class implementing QuizMvp.View has to change its overrides to the nullable signatures. Each one then needs a look at how it reacts to null. The cases are a null title, a null category for the results and course screens, a null challenge or annal id, a null list or null entries when filling the pager, and a null item appended later. I need to check each of these individually, not assume a sensible default already exists. Some presenter fields become internal, and some decision logic, such as the retry filters and the dimension-test checks, goes into ContentUtils. That is probably so the presenter can be tested directly.

Tests should cover three things. The presenter can drive each launcher with null arguments without throwing. The challenge flow fills the pager with a null parent category. A view double receives the nulls unchanged rather than defaults invented in the presenter.